The outstanding-work view model holds only a loading flag, so the screens that use it cannot load the signed-in account, tell whether an email is bound, save edited profile details, or upload a new avatar image. They need those operations so the profile-completion flow can show current data and persist changes. Saving must keep the account's existing avatar rather than clear it.

Right now OutstandingWorkViewModel exposes just loading4 and nothing else, so the profile-editing flow has no place to fetch or save data. I'm adding loginInfo, filled by loadProfile from ExchangeVows.fetchProfile(), and statusLiveData, which checkAuthStatus sets to true when the fetched profile's email is neither null nor empty. Each call goes through rxHttpRequest with a requestBlock. That matches how the sibling view models in this change (PagedViewModel, ProfileViewModel) do their requests, which is better than hand-rolling viewModelScope launches here.

saveProfile takes birthday, name, email, gender and password, but the update itself, through UserInfoUpdater, is given avatar, birthday, email, gender and name. The avatar comes from loginInfo when a profile is already loaded and otherwise from a fresh fetchProfile, so saving before loadProfile still keeps the current avatar. The password is accepted but not passed on, and whether that is right still needs a look. uploadImage hands the File to UploadImageContinuation together with the view model. I still need to check that UserInfoUpdater and UploadImageContinuation exist with these constructors. A test should cover checkAuthStatus for a null, an empty and a present email, and should check that saveProfile uses the cached avatar and only fetches when loginInfo is unset.